The secure messages inbox has no test for what happens when the device has no network connection. When a signed-in user opens the inbox offline, it should show the "check your network connection" alert. Typing in the search box should then match nothing instead of failing on data that never loaded. Without a test, a regression in this offline path would go unnoticed.

The message tests cover a signed-in inbox and an empty one, where the info text is visible and the list and search box are hidden. Nothing exercises the connectivity check that the inbox probably runs before fetching. Other test classes are gaining failure-path tests at the same time; most of them use openWithServerDown. An offline device is a different case from a server that is down, so here I cut connectivity itself. I sign in, then use the Robolectric shadow of ConnectivityManager, obtained from RuntimeEnvironment's application, to set the active network info to null. After that I build EngMyMessages with setup().

The test should pin two things. First, the shown message equals R.string.CheckNetworkConectionMsg. I compare against the resource rather than a literal, so a text edit does not break the test. Second, typing "lab" into etMyMessages_search leaves the mymessages_listview adapter at a count of zero. That assumes the adapter exists even when nothing loaded, which I still need to confirm in the activity. The only other work is adding the Context, ConnectivityManager and RuntimeEnvironment imports.